The composable lambda classes in the streaks screens name their Compose change-flags parameter `i`, which says nothing about its role. Readers then have to work out what the mask checks and trace calls are testing. I want the parameter named for what it carries, with behaviour unchanged.

In `IconRewardSelectorLambda.invoke`, the int parameter `i` is the bitmask Compose passes in. The body uses it in two places. First, `(i & 3) != 2` combined with `composer2.getSkipping()` decides whether to skip the body. Second, `i` is forwarded into `ComposerKt.traceEventStart`. With a one-letter name, the mask test reads like arbitrary arithmetic. Calling it `changed` matches what Compose itself calls this argument, so the skip check reads as "nothing changed and skipping is allowed".

This is a pure rename. The mask, the comparison against 2, the trace key -1858996082 and the trace string all stay exactly as they are. The sibling lambdas need the same rename so the naming is consistent across the package. Those are the icon, preview, button-label, streak card title and streaks overview lambdas; the `Function3` ones test `& 17` against 16. No new test is needed. The existing previews and UI tests should keep passing, and the rename should not change any recomposition or tracing behaviour.